Activity and camera request codes are written as bare numbers across the app. The competitor-info photo flow uses 64, product photos use 60, EAN capture during product creation uses 70, price surveys use 40, and product creation uses 50. Each number has to match between the screen that starts a flow and the code that handles its result, and nothing enforces that. We want every request code defined once under a readable name and used everywhere, so the two sides cannot drift apart.

In the competitor info view model, three places build the displayCamera argument map and put "ARG_REQUEST_CODE" as the literal 64. These are the add-photo path when fewer than numMaxPhotos photos exist, onSeePhotoClicked, and the edit path when editEnabled is true. ManageResultPhotoWorkTask only changes the photo list when requestCode equals 64, and drops results with any other code. The link between those places is a number that happens to match, and a comment is the only thing that documents it. Other screens repeat the same pattern with 40, 50, 60 and 70.

I'm collecting these codes into a shared Constants object in the utils package, since every screen needs to read the same values. The same code is used by both the sender and the handler, which may sit in different classes, so a private const inside this view model wouldn't work. For this file I use COMPETITOR_INFO_PHOTO_REQUEST_CODE in all three places, and the work task uses it too. The values must not change. Probably the camera screen or other handlers still compare against the raw number, so I need to search for any remaining literal 64, 60, 40, 50 and 70. AdBlueProductListActivity's when branch still reads 50 and could use PRODUCT_CREATION_REQUEST_CODE as well. The comments that mention "64" and "60" are now out of date and should name the constant.

Behaviour should stay the same. A test should check that each constant keeps its old value. It should also check that an add-photo or edit request from this view model, when sent back through the result task, still updates the photos list. A result with any other code should still be ignored.